Several screen tests, including the Nico60 detail test, hand-register routes such as "/content/nico60Detail" into ARouter because the content route group was missing from the build. The real group should supply these routes, so the tests exercise what the app actually registers.

Today each of these tests calls ARouter.getInstance().addRouteGroup and puts a hand-built RouteMeta into the atlas before navigating. The comment says this mirrors what the content route group registers once all its screens build. In this test the page is started with an explicit Intent to Nico60DetailActivity, but "/content/nico60Detail" is still registered, probably so navigation by path from that screen resolves. Those copies can drift from the real route table: path casing, group name, parameter type codes, and whether the route is an activity or, for courseMainApp, a fragment.

With the content screens now building, I expect the generated group to provide these routes, so I take out the manual registrations and the RouteType and RouteMeta imports in every affected test. Where HashMap was used only for parameter maps, that import goes too. I keep the ARouter import wherever a test still navigates by path. I still need to check that the generated group actually loads in the test build. The tests should pass unchanged on real routing, which shows the generated entries match what the hand-written ones claimed.